Request-building code in this API class, and in several other screens and API helpers, wraps OkGo calls in explicit casts to GetRequest, PostRequest, PutRequest or DeleteRequest before calling execute. It also imports those request types only to make the casts. The casts are noise: they make each call harder to read, clutter the imports, and suggest the builder chain is not type-correct when it is. I want these calls written as plain fluent chains. Every endpoint, parameter, payload and callback must stay exactly as it is.

Today loadWorkPlans and loadTeacherEvaluation wrap OkGo.get(url).params(params) in a GetRequest cast before chaining execute with a JsonCallback. approveTeachingTask wraps OkGo.post(url).upJson(params) in a PostRequest cast before execute with a StringCallback. The casts look like leftovers from a time when the builder methods returned a raw or base type. OkGo's request builders are generic over the concrete request type, so params and upJson should already return the right subclass, and execute is reachable without a cast. I plan to drop the casts and the now-unused GetRequest and PostRequest imports, and keep the HttpParams, Response and StringCallback imports, which are still used.

I considered keeping the casts and simply tidying the formatting, but they add nothing and hide the real call chain. The other option is to introduce a shared helper for issuing requests. That would change more than the task asks, and it would touch callback behaviour I don't want to disturb. Removing the casts keeps each call's URL, parameters, body and callback identical, so runtime behaviour should not change.

The same pattern shows up in JieJiFragment, ShoppingCartActivity, AccountApi and probably further files. Those include PutRequest and DeleteRequest casts, and I clean them the same way. I'll check that AccountApi still needs the base Request import for its onStart signatures, and that no file keeps a request-type import that is no longer used. The main check is that everything compiles without the casts. A simple test can then confirm that each endpoint still sends the same method, URL and parameters or JSON body, and still delivers results to the ResultLiveData as before.